When a user starts a restore, the timeline backup service is paused before the restore list is written, and it is resumed only if preparation throws. If the user then sees the "where to download" dialog and dismisses it without choosing, the service stays paused, because the dialog starts nothing. Also, when preparation fails, the task still goes on to start the download flow as if nothing went wrong. The timeline service should keep running while the user is deciding, pause only once a download destination is chosen, and a failed preparation should not start a download.

Right now downloadSelectedItem calls BackupServiceUtil.pauseTimeLineServiceIfRunning before it writes the restore list. Its catch block resumes the service only when an exception is thrown. After that, the post-execute path either shows the 3G confirmation dialog or, for folders, sends the complete listener and starts DownloadActivity. Otherwise it opens the where-to-download MaterialDialog. Per the comment above it, that dialog starts nothing and never calls the listener if it is dismissed. So a user who backs out of the dialog leaves the timeline service paused with nothing around to resume it. Separately, the catch swallows the exception, so the else branch runs anyway and sends the user toward a restore whose list was never written.

For the dismissal case I could try to hook a cancel or dismiss callback on the dialog, but I'm not sure MaterialDialog exposes one, and there may be several ways out of it. It's simpler to resume the service as soon as the dialog is about to show, then pause it again inside onPositiveActionClicked and onNegativeActionClicked, just before the DownloadService intent is started. That way the pause only lasts as long as a real download, and dismissing needs no handling at all. Resuming is probably a no-op if the service wasn't paused by us, given the "IfPaused" naming, though I should check that in BackupServiceUtil.

For the failure case, I'll add a boolean that the catch block sets, and change the final else into an else-if that skips both DownloadActivity and the where-to-download dialog when preparation failed. The 3G confirmation branch is checked first, so mIsNeedConfirm still wins over a failure. I should check whether a failed preparation could also have set mIsNeedConfirm. If it can, the confirmation callback path might still go ahead. The comment in downloadSelectedItem needs updating to say the dialog also resumes the service while waiting.

For tests, I want three cases pinned down. When the dialog is shown, the service should be running. After either button, it should be paused and DownloadService started with the matching WHERE extra. And when writing the restore list throws, the service should be resumed, with neither DownloadActivity nor the dialog started.